The player media DAO implementation no longer lines up with the Media entity and the abstract MediaDao it extends. The entity's accessors now go by different names, and the abstract DAO declares plain insert, delete and update methods plus a reordered updateMediaDetails signature. Until the implementation follows, the module won't build, and the persistence layer can't be trusted to write and read the same fields. I want the implementation brought in line with the entity and the abstract DAO. Every column must keep its current position and meaning, so rows already stored read back the same.

Right now PlayerMediaDao binds a Media into its insert and update statements through getters such as getType, getGroupId, getVideoUrl, getLoadType, getDownloadStatus, getDownloadProgress, getDownloadId, getDecryptKey and getContentType. It reads rows back through the matching setters. It also overrides insertMedia, deleteMedia and updateMedia, and it declares updateMediaDetails with the decrypt key before the player-info URL. The entity and the abstract MediaDao now use different names, so these calls and overrides no longer resolve.

The fix is a rename at each call site, with no change to what gets stored where. Bind position 2 takes getSourceType, 3 getTitle, 8 getSourceUrl, 10 getLevel, 12 getDownloadState, 13 getDownloadCount, 14 getStatus, 16 getPlayerToken and 17 getPlayerCode. The read side uses the mirrored setters. Both cursor-mapping blocks need the same mapping: the single-row lookup and the list query that builds items in a loop. The insertion adapter and the update adapter repeat the same seventeen bindings. The update adapter adds the WHERE key after them. I have to edit all four places the same way, or one path will quietly write a field into the wrong column.

I am deliberately leaving the cursor index variables alone, with their old names like _cursorIndexOfGroupId and _cursorIndexOfDownloadId. They point at column names in the table, and those columns are not being renamed. Renaming the table or adding a migration would be the other route the new names invite. It would break existing databases for no gain, because only the entity's accessor names changed, not what each column holds. The converters for quality and file, the null checks before bindString, and the long widening for int fields all stay as they are.

The three methods go from insertMedia, deleteMedia and updateMedia to insert, delete and update, each still taking a Media. Their transaction bodies don't change. The abstract class probably declares them that way now, and callers elsewhere need a look so they use the new names. updateMediaDetails is the risky one. The declaration now takes _urlPlayerInfo before _decryptKey, and both are Strings. A caller that still passes arguments in the old order compiles cleanly and stores each value in the other's column. I need to check every call site. I also need to check that the prepared statement binds each parameter by name and not by its old position.

Nearby DAOs are going through the same kind of alignment, with renamed accessors and typed insert overrides. That suggests the entities and abstract DAOs were revised together. The abstract MediaDao and the Media entity also need a look, to confirm the getter and setter names I'm calling really exist with matching int, long and String types. getTimeUpdated is still cast to long and read with getLong, which keeps the full range. The download state, count and status fields are still written with bindLong and read with getInt, as before.

A test should insert a Media where every field holds a distinct value, read it back through both the single-row and the list query, and assert that each getter returns what was set. A second pass with the string fields set to null should confirm they come back null. Another test should call update on the same row and check the changes persist. One more should call updateMediaDetails with clearly different strings for the URL and the key, then assert each lands in its own field. That guards against the silent swap.